Several identifiers in the game code are misspelled: the music counter `Game_play.muciccounting`, the drawing helper `HomePage.iamge_drw`, and the level page's `boundry`/`getBoundry`. The typos make the code harder to read and search. They should get correct spellings everywhere they are used, including the tests, with behaviour unchanged.

The static field `Game_play.muciccounting` holds the music count. `MainActivity` loads it from the "musichighscore" preference and writes it back on save, and several tests set and assert it directly. Renaming it to `musiccounting` is mechanical, but every reference has to move together or the build fails. That includes `Game_play` itself and this progress test, which seeds it as 9, restarts, and expects 9 back. The preference key "musichighscore" stays untouched, so values already saved still load after the rename.

I'm fixing the other typos in the same pass. `iamge_drw` becomes `image_draw`, and its callers in `HomePage` and `LevelPage` change with it. In `LevelPage`, `boundry` and `getBoundry` become `boundary` and `getBoundary`, and the scrolling arithmetic stays the same. No test logic needs to change. The existing persistence and level-wrap tests, with only the new names, should keep pinning the behaviour: the count survives a restart and resets to 0 after level 60.